The MokuEgg and ZuruEgg field guide entries don't match the other eggs. They are sized 0.3 and typed as the baby form, while every other egg is 0.25 and typed as the egg form. Those two eggs therefore look and behave differently from the rest. Make them consistent, and add a check so that no registered egg entity can drift out of the egg form or size again.

In FieldGuide, most egg constants, such as POYOEGG, YUKIMIBOTAEGG and METALKOROEGG, are declared with scale 0.25f and Form.FormTypes.EGG. MOKUEGG and ZURUEGG use 0.3f and Form.FormTypes.BABY, which looks like values carried over from the baby entries. The fix is to give both the same 0.25f and EGG values. I'm leaving their remaining fields alone. Fixing the two constants is the obvious part. The real risk is that the next egg added gets copied from the wrong row, so I want a test that covers every egg instead of naming these two.

In EggTest I'll iterate over ModEntities.ENTITIES.getEntries(), spawn each registry id at 0, 64, 0 through the existing harness, and keep only the results that are instances of DigiEggEntity. For each egg, the test asserts that stats.getForm() is FormTypes.EGG and that setup.getScale() is 0.25f with zero tolerance. The registry id goes into each message so a failure names the offending egg. Each spawned entity, egg or not, is removed afterwards so spawns don't pile up in the world. One thing still to check is whether g.spawn can return null for some registered entity; if it can, the cleanup call would throw, so it probably needs a guard.